The app crashes when a login or phone-verification request finishes after the user has left the screen. The presenter's network callbacks reach for a view reference that is already gone. Late responses should be ignored quietly instead of crashing the app.

In PhoneImpl, the callbacks onRequestSucesss, onRequestErro and onRequestFail all call phoneView.dismissDialog() and then pass the result to phoneView. There is no check first. The presenter probably clears phoneView when the view detaches. A request still in flight can then land on a null reference and throw a NullPointerException. The fix is a plain early return in each callback when phoneView is null. If the screen is gone, there is no dialog to dismiss and no UI to update, so dropping the result is right.

I prefer this to cancelling requests on detach because that would mean changes to the request layer, which I still need to look at. PasswordLoginImpl has the same pattern on mPassLoginView in its success and error callbacks, so it gets the same guard. A test should detach the view, fire each callback, and assert that nothing throws and nothing reaches the view.